The login tests currently fake the Google sign-in step. They check that the login screen starts Google's sign-in hub activity, then hand the login screen an invented result carrying a signed-in account. The hub never runs, so the test never covers how the real SDK screen builds its result or what extras it actually returns. The test should let the SDK's own sign-in screen run, answer only the outside Google Play services request it makes, and pass its genuine result back to the login screen. That way a mismatch with the SDK is caught.

Right now googleAnswers takes the next started activity from the login activity and asserts that its component is SignInHubActivity. It then builds a GoogleSignInAccount from JSON through GoogleSignInAccount.zaa and calls receiveResult on the login activity with RESULT_OK and an intent carrying that account under the "googleSignInAccount" extra. That key and its shape are my own guess at what the hub returns. If the SDK packs its result differently, the login tests still pass while real sign-in breaks.

I want the hub itself to produce that result. I'll build SignInHubActivity with Robolectric.buildActivity from the captured intent and call setup. The hub then starts its own request to Play services, and I'll assert that the request's action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". That request is the true boundary, since Play services isn't present under Robolectric. So that is where I answer, with receiveResult on the hub.

The hub expects a SignInAccount under "signInAccount", and its constructor is not public. I'll get the constructor that takes a String, a GoogleSignInAccount and a String by reflection and call setAccessible on it. I'll pass the user's email, the account, and account.getId(). This needs imports for SignInAccount and java.lang.reflect.Constructor. I'd rather not hand-build the hub's output, because that is exactly the duplication I'm removing.

The hub probably finishes through a callback, not at once, so I'll use waitUntil(hub::isFinishing) rather than checking straight away. Then I'll forward shadowOf(hub).getResultCode() and getResultIntent() to the login activity, paired with the original sign-in intent. A failure code from the hub would also pass through unchanged. The tests that call googleAnswers should keep the same assertions about what happens after login. What changes is that they now rely on the real extras. The helper's doc comment needs updating to say that the SDK screen runs and only Play services is answered.